In the "My" fragment, two spots use throwaway names that make the code harder to follow. The click handler for the today-record row builds its intent under the name intent1, as if a second intent existed nearby. refreshReadTimeUI keeps the computed minutes in a variable called s, and the nearby comment about span ranges refers to it by that name. Please give these clearer names and keep the comment in step with them. Behaviour must stay exactly as it is: the same screen, extras and tab, and the same read-time text and styling.

When the today_record_ll row is tapped by a logged-in user, the handler builds an Intent for MineEarningsActivity. It puts in a "title" extra from ac_record_detail_title_detail and a "tab" extra of 2, then starts it. If no one is logged in it opens LoginActivity instead. The variable is called intent1, but within this case branch there is no other intent variable to tell it apart from, so I will call it intent. That name is probably free inside the branch's scope. Before I rely on that, I still need to check that no other case in the same switch declares an intent at the switch-block level, since that would clash.

refreshReadTimeUI reads read_total_time from SharedPreferencesUtil, divides it by 60 with integer division, and keeps the result as a string in s. That string fills the fg_mine_r_time format. Two spans, a 19dp AbsoluteSizeSpan and a themeColor ForegroundColorSpan, are then set over the range from 0 to s.length(). The string really is the whole minutes count, so minutes is the honest name. The comment explaining the span range names the variable, so it has to change too, or it will point at something that no longer exists. I am leaving the logic alone. The readTime parameter stays unused and the value still comes from preferences. Changing either of those would be a change in behaviour, not a rename.

Because these are pure renames of local variables, the bytecode behaviour should be the same. What I need to check is that every use is updated: the three putExtra and startActivity calls, and both setSpan end bounds. A compile catches anything I miss. If there is a test, it should still show that the record tap starts MineEarningsActivity with tab 2 and the expected title. It should also show that a stored value of 150 gives "2" with both spans covering just that one character.